The pay-method page no longer fits the shared fragment base class and the user-info host activity, whose hooks and navigation calls have been renamed across the app. The page should build again, set up its title and back button as before, and return to the previous page after a channel is picked. Other code also needs a way to reload the payment methods after a short delay.

PayMethodFragment still overrides initNaviBar and hasNaviBar. After posting selectedChannel under "payInfo", it calls refreshPage on UserInfoActivity_. The other fragments now override setupNavi and usesDialogLoading, and close through goBack. So the base hooks and the host API have probably changed, and with @Override in place this fragment stops compiling. I rename both overrides and keep their bodies. usesDialogLoading keeps returning false, the same value hasNaviBar returned. Since the name has changed, I still need to check what false now means in the base class. Swapping refreshPage for goBack changes behaviour: the page goes back instead of refreshing. That matches how CouponFragment and SelectGiftCardFragment close after posting their result.

I also add a small package-private method that just calls loadPaymentMethods. The generated subclass probably runs it on the main thread 200 ms later, so it has to stay non-private. The cast to UserInfoActivity_ still throws ClassCastException in any other host; that behaviour is unchanged. A test should check three things: the navigation bar gets its title and back button, picking a channel posts it under "payInfo" and then goes back, and calling the reload method fetches the payment methods again.